The copy/delete popup in DeleteConfirmHelper.showCopyDeleteMenu is hard to read. The inflated popup view is held in a variable named `v`, and the click callbacks inside the method also take a parameter named `v`. A reader has to stop and work out which view each line refers to. The transparent background is written as a bare `0`, and one lookup carries a cast that adds nothing. I want the method to say what it means while behaving exactly as it does now: the same popup, the same copy and delete actions, and the same visibility rules.

showCopyDeleteMenu inflates the popup layout into a local called `v` and wraps it in a focusable PopupWindow with WRAP_CONTENT size. It sets a `ColorDrawable(0)` background and measures the view unspecified so the measured width and height can be used for placement next to the anchor. It then wires the copy button to put the text after the first ":" on the clipboard. The delete TextView is shown and wired only when `deleteVisible` is true. The trouble is naming. Each anonymous `View.OnClickListener` declares `onClick(View v)`, which shadows the outer `v` inside the callback. Today that is harmless, but anyone editing a callback can easily reach for the wrong view.

I'll rename the outer local to `popupView` and leave the callback parameters as `v`. The clicked view keeps the conventional name and the popup's content view gets a descriptive one. Renaming the callback parameters instead would fight the usual Android idiom and leave the outer name meaningless. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. Both are the same ARGB value, so the background is still fully transparent and dismissing on outside touch should work as before. I'll also drop the `(TextView)` cast on the delete lookup and rely on the generic `findViewById`. That generic form probably requires compiling against API 26 or newer, so I still need to check the module's compileSdk.

Nothing outside this method should need to change, because only local names and an equivalent constant move. There is a related cleanup in LoginChecker.checkLogin, where the Handler parameter is renamed from `messenger` to `handler`. A test should confirm that behavior is unchanged. The popup appears at the same measured size. Tapping copy puts the text after the first colon on the clipboard. The delete entry is visible and calls the listener only when `deleteVisible` is true, and stays hidden otherwise.